In Turbulent, Start blocks placed before the chunks around them are generated can be lost. Chunk (0, 0)'s building levels ground at y 75 out to x 43, so chunks (1, 0) and (2, 0) can overwrite those markers when they generate later. That gives the wrong arrival spot or wipes a marker. Start blocks placed early must survive, and the player should arrive above the intended one.

Chunk (0, 0) in Turbulent builds a structure whose leveling at y 75 reaches out to x 43, which spans chunks (1, 0) and (2, 0). If a Start block is set at y 75 in one of those chunks before they generate, the generation or leveling step probably writes over it. Entering through the Turbulent portal then either misses the marker or finds a different one. The fix belongs in the generation or placement path, so that leveling leaves existing Start blocks in place rather than clearing them. It should not just defer marker placement, because players and other code can set Start blocks at any time.

The test sets two Start blocks at y 75 and z 10, one at x 36 in chunk 2 and one at x 28 in chunk 1, in that order, before any entry. Then it enters through TURBULENT_PORTAL. It checks that the player stands one block above the x 28 marker and that the x 36 block is still a Start block. Both assertions matter. The second one proves that leveling does not wipe a marker in a chunk generated later. The first pins which marker is chosen when there are two, so it needs a look at how arrival picks between several Start blocks.